The Compactor layout step reads node positions from valueMap and casts each result to Double at every call site. The map's value type should be declared precisely so callers get a typed double back directly. That removes repeated casts, lets the compiler check the type, and means a wrongly typed value no longer fails only at run time.

In the compaction loop, valueMap.get2 is called three times: for the current node, for a predecessor reached through routeSegmentInfo.getSource().getNode(), and for each outEdge.target(). Each call is cast with (Double). That suggests get2 currently returns Object or an untyped generic, so a wrong entry would only fail as a ClassCastException when the layout runs. Once the map type is declared with Double values, or offers a primitive double getter, the casts in this method can go. I would rather tighten the type than wrap the casts in a helper, because the type then documents itself. The map's declaration and any other users of get2 probably live in other files and need checking.

One edge case needs care. If get2 returns a boxed Double, a missing node still unboxes to a NullPointerException, the same as the cast does today. A test should run the compaction on a small graph with predecessor and out-edge constraints. It should confirm the resulting positions are unchanged, for example that nodeVal 10 with length 5 raises a target at 12 to 15.